Packing a project folder into a zip walks the whole directory tree twice: once for the XML documents and again for the media files. It should walk the folder once and still produce the same archive, because project folders can be large and full of cached images.

Right now the packing code calls `root.walkTopDown()` once to collect files whose extension is "xml". It joins their text, then walks the tree a second time for every other file whose relative invariant path appears in that text. Both walks use the same file test, so one pass that keeps only files and partitions them on `it.extension == "xml"` gives the same two groups. `media` then filters only the non-XML side against `text`. I prefer partition over two filters on one cached list because it states the split directly and reads each entry once. Files with no extension, or with "XML" in upper case, land with the media, as they do today.

Archive order stays documents first, then referenced media in walk order. `media` becomes a list instead of a lazy sequence, which `documents + media` accepts. On the loader side, cache writes under md5 names go away for backgrounds and are deferred for photos until a visible item needs them, so fewer stray files sit in the folders. A test should pin down that the zip holds every XML file and only the referenced non-XML files, each exactly once.